The comment above the attribute reads in the statistic flipper view still talks about styleable attributes by numeric position ("attribute 2", "attribute 1", "attribute 3"). The code now looks them up by generated R.styleable name. The comment should describe what each value means and stop using positional indices that can go stale.

In the constructor, the TypedArray is read through R.styleable.WorkoutStatisticFlipperView_statisticDefault, _statisticInclude and _statisticPreferencesKey. The comment above those calls still says attribute 2 is the default ordinal, 1 is the include bitmask and 3 is the preferences key. Those positions depend on the declared order of the attributes, which the code no longer relies on. If the attrs declaration is ever reordered, the comment quietly becomes wrong while the code keeps working.

So I'm rewriting the comment to say what the values mean instead of where they sit: the default statistic is read as an ordinal into Statistic.values(), and the included statistics come as a bitmask handed to getStatisticsFlags. The preferences key line already explains itself through its name, so the comment doesn't need to mention it. The other custom views get the same cleanup at the same time, replacing index talk with attribute names or dropping it. No behaviour changes here, so there is nothing for a test to pin beyond the build still compiling.